The logging helper is being unified under a single entry point, `LogUtils.log(tag, msg)`, and callers across the app still use the older `writeLog` name. The filter screen is one of them: it logs filter selection, intensity changes and lookup bitmap progress, errors and success. It needs to move to the new name along with the ad loaders, ad listeners, download listener and lookup job. Once every call site is moved, the old name can be retired without breaking the build. The filter screen's log output must stay the same, with the same "NormalFilter" tag and the same message text.

Every diagnostic in the filter fragment goes through `LogUtils.writeLog` with the tag "NormalFilter". It logs at several points: when the current mask and background filters are resolved together with the resource id and alpha; when the intensity seek bar starts tracking, listing the selected elements and their tags; and on each progress change, after `lookup.setElementsAlpha` is applied. The lookup bitmap callback also logs in `onProgress`, `onError` and `onSuccess`. Inside `onSuccess` there are two further branches, one for a result that is no longer the last clicked position and one for a result that is inserted.

The need comes from outside this file. The logging utility's public name is becoming `log`, and the same rename is happening in the lookup bitmap job, the AdMob loaders and callbacks, the hot-launch and splash listeners, and the download result listener. Some of those call sites pass named arguments `tag =` and `msg =`, so the parameter names have to stay the same for them to compile. In the debug ad loaders, `AppExecutor.execute(2)` and `post(2)` also become `runAsync(2)`, but the plain `post {}` calls in the AdMob loaders keep their name. None of the executor changes touch this fragment. I could leave a forwarding `writeLog` in place so old callers keep working, but then there would be two names for one thing indefinitely. The plan is to move every caller to the new name. Whether `writeLog` can then be deleted still needs a check across the rest of the project.

In this file the change is a mechanical rename. Tags, message strings and string templates stay exactly as they are, including the `selectedElements.map` expression and the concatenated progress message. The order of calls around them also stays the same: the log after `setElementsAlpha`, and the stale-result check that discards results when `position != helper.itemAdapter.lastClickedPosition`. I still need to confirm that `log` writes to the same destination and at the same level that `writeLog` did. Otherwise log output from this screen would change without anyone noticing.

There is not much behaviour here to test. The build is the main guard, and a project-wide search should find no remaining `writeLog` references. A useful check is that selecting a filter, dragging the intensity bar and loading a lookup bitmap still produce the same "NormalFilter" lines as before. That includes the "not the last choose" message when a second item is tapped during a load.